The naming around the pixel board is confusing. In the save/load list, each slot's holder calls its thumbnail ImageView `pixelBoard`, even though it is a plain image preview and not the pixel board view itself. Elsewhere, the board's listener setter is named as if it only reported pixel data changes, yet it also reports brush color changes. I want names that say what each thing is, so readers stop mixing up the board with its preview.

In SaveLoadAdapter, the inner SaveLoadItemHolder finds `R.id.img_pixel` and stores it as `pixelBoard`. The bind code then hides it for empty slots and shows it for saved ones, where it sets a drawable whose filter bitmap is turned off so the scaled preview stays crisp, and calls requestLayout. Nothing about that field is a board. It is an ImageView showing a snapshot, and sharing a name with MainActivity's real `pixelBoard` view makes searches and reviews misleading. I'm renaming it to `pixelImage`, which matches the layout id `img_pixel`, and updating every use in the bind path. Behaviour stays the same: the same visibility toggling, drawable assignment and size and date texts.

Alongside this I'm renaming the board's listener setter from `setPixelDataChangeListener` to `setPixelBoardListener`, so it matches the `PixelBoardListener` interface it takes. MainActivity registers one whose `onBrushColorChanged` updates the color swatch, and that has nothing to do with pixel data. The setter lives in the board view class, so I'll rename it there and probably check that MainActivity is its only caller. I'm choosing a rename over adding an alias because an alias would keep the misleading name alive. No layout or id changes are needed. There is no new logic to test, so a clean compile plus a quick check of the save/load list (empty slot shows the placeholder, filled slot shows the crisp preview) and of the swatch following brush color changes is enough.